The screen base class exposes one scrolling body under three names (container, bodyPanel, screenStack), and calls its fixed top and bottom panels detailScreen and rootScreen, which sound like screens. That is misleading. Screens should refer to each panel by one clear name that says what it is.

Right now AlertBase sets container, bodyPanel and screenStack all to the same newPanel() in its constructor. The top and bottom fixed panels, created lazily in addFixedPanel, are called detailScreen and rootScreen. Subclasses pick names at random: ChapterListScreen's refresh() calls screenStack.clear() and screenStack.push(caption), while AlertBase itself uses container. A reader might assume screenStack is a real stack of screens, separate from the body. I'll cut the aliases down to container and rename the fixed panels topPanel and bottomPanel, which matches the TOP and BOTTOM anchors. Keeping the aliases and only adding comments would leave the same confusion in place.

Since the aliases pointed at the same object, this is a pure rename. Behaviour stays the same, including the null checks on the lazily created fixed panels in clearScreen, handleKey, layout and clearLists. Every subclass that uses the old names has to switch over, and a full compile will catch any I miss. The existing screen tests, such as ChapterListScreen showing its placeholder row when empty, should still pass unchanged.